The default-avatar placeholder in the "My" page header, and in the phone person and customer lists, is loaded by a hard-coded numeric resource id. The same holds for the home-page sell, rent and usage tab icons. Those numbers shift whenever resources are regenerated, so the wrong image or none appears. The images should stay correct across builds.

In MyFragment, when userInfo.u_avater is empty, the code builds a Fresco request from the literal "res:///2131624032". That number is an aapt-generated R id. It is only valid for the build it came from, and any change to resources can renumber it. Fresco would then load whatever resource now holds that id, or fail. I will build the URI from R.mipmap.ic_default_avatar through string interpolation, so the compiler always supplies the current id. The resize options and the controller setup stay as they are.

The same literal appears in TelPersonListAdapter and TelCustomerListAdapter. ZSBFragment uses similar literals for ic_home_sell_manage, ic_home_rent_manage and ic_home_usage_survey, so all of these change together. It is worth searching the project for any remaining "res:///" plus digits. A test or manual check should show the default avatar and the tab icons still appear after adding or removing a resource.